On a busy device, stopping playback right after starting it can leave the page drawn only partly. PlayClock can give its last signal before the player thread starts waiting, and that signal is lost. A stopped playback should still leave the page drawn whole.

ActionThread waits once on PaintPanel.playLock with a bare wait() and then posts its message code. PlayClock takes the same lock and calls notifyAll(). A notify only wakes threads that are already waiting. If PlayClock runs its last notifyAll before the ActionThread reaches its wait, which is likely when playback is stopped quickly under load, the signal goes nowhere. The thread then blocks, and the final page never gets finished. I could try to order the thread start-up, but that is fragile.

The usual fix is to give the condition some state. PlayClock sets a flag on owner under playLock before it notifies. ActionThread loops while the flag is false, then clears it, all under the same lock. A signal given early is kept, and spurious wakeups are handled too. I also update the class comment. The test should hold playLock while it taps play twice, wait until PlayClock is BLOCKED on the lock, then release the lock and expect paintView.shown to go back to -1.